When the wrapping stream observer receives an error, it keeps forwarding later values and further errors to the downstream observer. Downstream observers expect an error to be terminal, so they should see at most one error and no values after it.

Today `TypeSystemHolder.onNext` transforms each incoming value inside a try block and passes the result on. `onError` casts `primary` to `StreamObserver` and forwards every error it gets. Nothing tracks that the stream has already failed. An upstream that keeps emitting after an error, or that reports several errors, therefore pushes all of them downstream and breaks the observer contract. If a transform failure inside `onNext` is routed through `onError`, which the try block suggests but I still need to check, the stream can also keep producing values after reporting that failure.

I'll add a private `done` flag. `onError` sets it before forwarding the first error, and both `onNext` and `onError` return early once it is set. Checking at entry like this is simpler than tracking state in the downstream observer, and it covers every caller. The flag is a plain field, so this assumes the callbacks arrive serially. A test should confirm that after one `onError`, later `onNext` and `onError` calls never reach `primary`, and that only the first error is delivered.